When a controller block is broken, whatever it holds in its inventory, such as an echo shard, should drop into the world instead of silently disappearing. Right now that behaviour is not covered by any test. A regression would cost players their items without warning.

The job tests already build a large resonance structure through HostExample.build at ORIGIN facing north and reach the ControllerBlockEntity through level.getBlockEntity. What has no check is the removal path: the block is replaced with air while its inventory holds something. I want a test that pins down that the contents end up dropped. Whether the block's removal logic already spills the inventory still needs a look. If it doesn't, that has to be fixed alongside the test.

The test puts an echo shard into slot 0 of controller.inventory, sets ORIGIN to air with setBlockAndUpdate, and then asserts that level.dropped contains an echo shard. It goes through the normal block-replacement call rather than poking the block entity directly, so it exercises the same route a player's break would take. It checks for presence, not an exact count, so an extra drop of the controller block itself won't make it fail.